The method that shows the loading indicator with a message is called onRingNameChanged. The name reads like a callback for a ring name being edited, so anyone reading a presenter or activity that calls it before a network request, a Bluetooth lock operation or an upload has to stop and work out that it really puts up a loading prompt. The prompt should read as what it is, matching dismissLoading, at every call site across the app: door lock add, card setup, family invites, home loading, zone settings and the rest. What the user sees must not change.

In the door lock add presenter, every step of the flow begins by calling view.onRingNameChanged with a string resource. Those steps are queryPhone, the temporary-authorization branch that sets the BluetoothLockConnectHelper listener, saveCommonInfo, sendInvite and registerInvite. The strings are the add-loading, privilege-add, change-loading and invite-in-progress texts, and each is a loading message. Nothing about a ring name is involved. Elsewhere the same call is paired with view.dismissLoading or dismissLoading, and a comment in the card presenter even describes it as "the loading text set by onRingNameChanged". The name simply does not match the behaviour.

I will rename the method to showLoading so it pairs with dismissLoading. A wrapper with the new name on top of the old method would leave the misleading name in place, so the rename reaches everywhere instead. That means the base activity and the view interfaces the presenters use, probably a BaseView-style contract, still need a look; those declarations have to change together with the calls. The callers run through DoorlockSetMcCardPresenterImpl (including the BaseActivity cast), FamilyAddMenActivity, MainActivity.loadHomeData, DoorlockUserBindPresenterImpl, SexSetting's loadingHost, AttachDoorLockController's mdbActivity, DeviceZoneSettingActivity, VoiceAddPresenter, FaceRecordStartActivity, OnekeySelectLockUserActivity and FamilyCloudActivity. The comments that quote the old name get the new one.

I also need to check whether any subclass or implementation overrides the old method, or whether a genuine ring-name callback shares that name somewhere. Either case would change what a blind rename does. Arguments, string resources and call order stay exactly as they are. In saveCommonInfo, for example, the prompt still appears before the delayed 2000 ms handler is posted. The compiler will catch any caller I miss. A test should check that each flow still shows the same loading text and that dismissLoading still clears it on both success and failure paths.